The weather screen has three gaps. If I pick "Current Location" before the GPS has a fix, it shows the weather for one of my saved places instead of waiting for my real position. After the screen is recreated, for example on rotation, "Current Location" drops out of the place list even though a fix exists. And current conditions should keep visibility in both kilometres and miles, so either unit can be shown without converting it again.

In the weather module, `_spinner1_itemclick` uses `_currlat`/`_currlon` when `_gpsacquired` is true. Otherwise it falls into a branch that maps the position to a saved place, and it does that even when the selected item is "Current Location". I will guard that branch so it runs only when the selection is not "Current Location". Then, before the first fix, the selection is saved and nothing is loaded. I still need to check that the fix handler shows the weather once the fix arrives while "Current Location" is selected. The test selects a saved place at 38.5, -86.75, then switches back to entry 0. It checks that the setting reads "Current Location", sends a fix, and expects the forecast URL for 41.5, -87.25.

On recreation, the module restores `_gpsacquired` and then `_placelist` from the saved "PlaceList". That list holds only the saved places, so "Current Location" is never put back. I could store "Current Location" in the saved list, but then it would look like a place. Instead I will add it to the spinner first, before `AddAll`, when `_gpsacquired` is true. That way the existing rule, which selects the saved location only if it still exists in the spinner, finds it. The test opens with no places, gets a fix and recreates. It expects the items to be just "Current Location" and the URL to still point at the fix.

For visibility, the current-weather data should keep both units side by side. The test relies on the feed giving 10 km and pins the strings "10" and "6". So the miles value is a rounded whole number, and I need to check that the conversion rounds rather than truncates.